The recording screen still refers to the download and permission helpers through short names whose meaning is unclear (I6.q_2, I6.a_2, J8.b_2). It also imports its video-unit and publish-result models from a package that no longer matches where they are declared. Code like this is hard to read and will not build against the real library types that the downloader and permission code around it now use. The screen should use the download library's and the permission library's own public types, and it should import the models from their correct package. Recording, permission prompting and video download/retry must behave exactly as before.

Today the activity holds its two download tasks, referenceVideo and moduleVideo, as I6.a_2. It builds them with q_2.d().c(url) and gates recording on J8.b_2.b(this, cameraPermissions). It is unclear what any of these names mean by reading them. The shared MultiFileDownloader and InstructionModule are moving to com.liulishuo.filedownloader's FileDownloader, BaseDownloadTask and FileDownloadListener. The other permission callers are moving to permissions.dispatcher.PermissionUtils and PermissionRequest. Once those are in place, this screen's references no longer line up with the rest of the code. The model imports under com.alvivel.android.quavanix.model also need to point at com.alvivel.android.student.quavanix.model.

The fix is a one-for-one swap. q_2 becomes FileDownloader, so task creation reads FileDownloader.getImpl().create(url), which matches how InstructionModule now creates its tasks. I6.a_2 becomes BaseDownloadTask for both fields and both local lists. J8.b_2.b becomes PermissionUtils.hasSelfPermissions. I could wrap these calls in a local helper instead, but that would hide the same library behind yet another name. Using the library's types directly keeps this file consistent with its neighbours. For the permission class I use the fully qualified name inline rather than an import, as ProblemFeedbackActivity does. I leave the calls on the task objects as they are. The retry path keeps calling referenceVideo.l() and moduleVideo.l() on an existing task. Only the declared type changes, so the create-once, reuse-on-retry flow stays intact.

What else needs checking: the list of BaseDownloadTask handed on for download should match whatever MultiFileDownloader's entry point accepts. Since that class is moving to BaseDownloadTask too, it probably does, but I'll confirm the signature. Any remaining files that still use the I6 or J8 names, or import the old model package, need the same treatment, or the build breaks in mixed ways. The conditions themselves stay unchanged. If the camera permission is missing, showCameraPermissionRationale runs. Otherwise beginRecording runs.

A test should pin down three things. First, the activity builds against the new types. Second, the permission branch still picks the rationale dialog when the camera permission is absent and goes straight to recording when it is granted. Third, a first download attempt creates the reference and module tasks through FileDownloader, and a retry reuses the same task objects rather than creating new ones.